The push job classes, QueueFlushJob among them, configure the job queue through single-letter types, methods and fields whose meaning is unclear. This makes their settings (priority, network, persistence, retry backoff) hard to read and review. They should use the job queue's descriptively named API, with each job behaving exactly as it does now.

Right now createParams builds a `w` with priority 1, calls `a()`, and sets the field `d` to true. getRetryConstraint returns `y.a(runCount, 20 * 1000)`. Going by how these are used, `a()` probably means "requires network", `d` probably means "persist", and `y.a` is probably an exponential backoff helper. Nothing in the names says so, and the comment next to the retry value shows that readers have to cross-check against PushEventJob just to follow it. I'm moving to the descriptive types: Params with requireNetwork() and persist(), and RetryConstraint.createExponentialBackoff. I call the persist method rather than assigning a raw field, so the meaning stays in the job class and not in library internals.

The key constraint is that nothing changes at runtime. Priority stays 1, the job still needs the network and is still persisted, and the backoff base stays 20,000 ms per runCount. PushEventJob, CollectorSendJob (which keeps its 10000 ms delay and 60,000 ms base) and RemoteLogJob get the same renaming. I still need to check that BaseJob's overridden signature uses the new return type. A test should assert the built params (priority, network requirement, persistence) and the backoff delay for a few runCount values.